The slots screen, where drivers pick a slot, see its kids and start a trip, is hard to read and maintain. Its calls into the HTTP, JSON, image-loading and support libraries go through short, unclear names such as `i`, `m.b_2`, `r`, `al`, `t.a(...)` and `g().b(true)`. Nobody can tell what these calls do without looking them up. The screen should call these libraries by their ordinary public type and method names, so the code can be read, reviewed and built against the published libraries. What the screen does for the driver must not change.

Today the activity extends `android.support.v7.app.e` and implements `NavigationView.a_2`. It builds its four POST requests (logout, slot list, start trip, slot kids) as `new i(1, url, new m.b_2<String>() {...}, new m.a_2() {...})`. Inside those, the callbacks are named `a(String)` and `a(r)`, and the overrides `l()` and `n()` supply the form parameters and the content type. JSON goes through `new com.google.a.e().a(response, X.class)`, and images go through `t.a(ctx).a(...).a(w, h).b().a(view)`. The adapters are asked `a()` for their size and told `e()` to refresh. Nothing here is wrong in behaviour, but every line needs a lookup to understand, and the names probably do not match the library APIs the project declares.

The cause is that each library symbol appears under an opaque name. The fix is to map each one to its public counterpart. `i` becomes Volley's `StringRequest`, `m.b_2` becomes `Response.Listener`, `m.a_2` becomes `Response.ErrorListener` and `r` becomes `VolleyError`. The overrides `l()` and `n()` become `getParams()` and `getBodyContentType()`. The activity base becomes `AppCompatActivity`, and the drawer interface becomes `NavigationView.OnNavigationItemSelectedListener`, whose callback is `onNavigationItemSelected`. The JSON parser becomes `Gson().fromJson` and the image loader becomes Picasso's `with/load/resize/centerCrop/into` and `placeholder` chain. `al` becomes `DefaultItemAnimator`. `a()` and `e()` become `getItemCount()` and `notifyDataSetChanged()`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The drawer calls become `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `closeDrawer` and `getHeaderView(0)`. `b_2.c` becomes `ContextCompat.getColor`, and the permission check becomes `ActivityCompat.checkSelfPermission`.

I am keeping this a pure renaming and not restructuring anything. I could swap the literal `1` for a named method constant, or the `0` and `1` orientations for the `LinearLayoutManager` constants. I leave them as they are because the comments already explain them, and keeping the values fixed makes it easy to confirm behaviour did not move. The same goes for the logic. The slot-details list still appears only when `getItemCount()` is above 1, the slot list still checks `> 0` and `== 0`, the start-trip check still uses `contains("STARTED")`, and the button colour still follows the stored `slot_status` flag. The comment near the kid list still says "a()", so its wording needs a look. That is text only.

The risky spots are the image chains and the overloaded single-letter methods. In `t.a(this).a(url).a(R.drawable.icon_kid).a(view)`, the same name means load, then placeholder, then into. In the trip-status images, `.a(w, w).b()` is resize followed by center-crop. If I get one of these wrong, it compiles but crops or scales differently. The drawer's `f(Gravity.START)` has to become closing the drawer, not opening it.

The same mapping is needed in the sibling activities that share these imports, such as the pickup-details, sign-up and kids-list screens. Those screens also use `e()` for the fragment manager and `tabLayout.a(...)` for the tab text colours. Each `@Override` now names a real library method, so if any mapping on an annotated override is wrong the compiler should point it out rather than the app silently never calling the method. That is a useful check in itself.

A test should pin down that each request is still a POST and still sends the form-urlencoded content type. It should also check the exact parameter keys: `user_id`, `driver_id`, `school_id` and `slot_id`. Other checks: the slot list parses into `SlotsDTO` and preselects the first slot, the kid list and start button appear only for more than one item, and a navigation item selection closes the drawer and returns true.